The event-payload parameter in CdsTransferEventRooter.notifyEvent and in the ICdsTransferEventListener callback is named "obj", which says nothing about its role. Other event dispatchers are getting descriptive payload names too. I want this one named for what it carries, so readers and implementers understand the signature without reading the body. Behaviour must not change.

Today notifyEvent(EnumCdsTransferEventRooter rooter, Activity activity, Object obj) returns false when no listener is registered for the rooter. If obj is null it logs a trimmed caller class name, taken from the stack trace at index 3. It then loops over every listener in mListeners.get(rooter) and passes rooter, activity and obj to each one. It sets notified to true if any listener returns true, and it keeps calling the rest after a true. The interface method ICdsTransferEventListener.notifyEvent uses the same bland "obj" name, so implementers inherit it.

I'm renaming the parameter to "data" in the method, in its null check and in the forwarding call, and in the interface declaration, so the contract and the dispatcher agree. The IEventRooterListener implementations get "data" too. The web-API paths use "value", which fits their typed payloads. Java parameter names aren't part of the binary signature, so implementers elsewhere still compile unchanged. Their names are worth a look for consistency. Nothing functional changes, so no new test logic is needed. Existing dispatch tests should pass as they are: all listeners called, true if any handled the event.